On the forgot-password screen, once the password and confirmation fields validate and the save button is enabled, the code that styles the button uses the wrong background method for the device's API level. Newer devices take the deprecated path and older ones the unsupported one. The enabled button should get the selector background correctly on every supported Android version.

In both validation callbacks of ForgotPassWordActivity, the save button is enabled and given the drawable_daftar_selector drawable. The branch checks Build.VERSION.SDK_INT < 16 and calls setBackground in that case, otherwise setBackgroundDrawable. That is backwards. setBackground only exists from API 16, so a pre-16 device would fail when it reaches that call. Devices on 16 and above, meanwhile, go through the deprecated setBackgroundDrawable. The drawable itself and the enabling logic around it are fine. Only the comparison is inverted.

The smallest correct fix is to flip the condition to >= 16 in both places and leave the branch bodies as they are. ViewCompat.setBackground or a single helper would remove the duplication, but that goes beyond the bug. Both occurrences must change together so the two flows behave the same. A test should check that the enabled save button shows the selector background on an API 16+ device. If an old emulator is available, it should also check that the pre-16 path does not crash.